The start and stop methods of CPackageTransportRecords cast the results of getServiceOrThrow and getService to IRecordRegistryHelper by hand. The cast is redundant noise that can mask type mismatches and clutters the code. Please drop it so these lookups read cleanly, while keeping registration and deregistration behaviour exactly as it is.

Today start fetches the helper with getServiceOrThrow and stop fetches it with getService, and each result is cast explicitly to IRecordRegistryHelper. I am removing the casts and assigning the lookups directly. That only compiles if both lookup methods on IServiceRegistry are generic and return the type named by the class argument. The task implies this, but I still need to check the interface, and any other implementations or callers, before relying on it. If the methods still return Object, this edit fails to compile, and the real fix would be to change the registry signatures instead. That would be a larger change than this file.

Behaviour should not change. start still throws when the helper is missing, so no record class is registered. stop still tolerates a null helper and deregisters nothing. The record classes in both methods stay the same. There is nothing new for a test to pin down beyond the file compiling and the existing start/stop registration tests still passing.